Several UI tests still press buttons and list rows by calling performClick directly. A click made that way does not let the main looper run, so work the app posts in response (dialog dismissal, list refresh, toasts) may not have happened when the next line looks for it. The class-manager tests, the account jobs tests, the legacy screen tests and the shared picker helper each do this in places while using the shared tap helper elsewhere. Every click in these tests should behave like a real tap, so results do not depend on timing and all tests click the same way.

In the class-manager tests, most interactions call performClick on a view returned by row(...) or found in a dialog: selecting the "火箭班" class, opening the modify dialog for "林二", confirming the edit, and confirming the password reset for "陈一". studentEditsTheServerRefuses already mixes styles. Its first confirm uses tap(edit.findViewById(R.id.ok)) and then asserts the "请输入正确的电话号码" toast straight away, but its second confirm is a bare performClick. The shared picker helper in AccountTestBase shows what is probably missing: it pairs performClick with shadowOf(Looper.getMainLooper()).idle(), and that pair does the same job as tap(View). So a bare performClick only fires the listener, and anything the app posts afterwards sits in the queue until something else drains it.

So far these tests mostly get by because a waitFor, waitForToast or the next lookup happens to drain the queue. That is luck rather than a guarantee. The immediate toast check in studentEditsTheServerRefuses only holds because tap idles the looper first. I want every click to go through tap(View) so the looper is settled after each one. I considered adding idle() calls next to each performClick, as the picker helper does. I am dropping that, because it duplicates what tap already does and people will forget it next time. I will also fold the picker helper's pair into a single tap call.

The same replacement is needed elsewhere. In AccountJobsTest it covers the update, clear-cache and logout confirm dialogs, and the forced-update AlertDialog's positive button. In LegacyScreensTest it covers the album menu item and the area picker's "确定" button. Nested calls such as row(...).findViewById(R.id.modify) or dialog(...).findViewById(R.id.ok) wrap directly in tap. All of the existing waitFor and waitForToast calls stay, since they are still needed for work that arrives off the main thread, such as server replies.

No assertions change, so the tests should pin down the same results as before. The student edit shows "13911112222", student 301 has initpwd set after the reset, a duplicate number gives "学号已存在" and leaves student 302's stuNo at "2024010102", and a course teacher sees the modify and reset controls as GONE. Success here means all of these still pass with only tap used, and nothing relies on a later call to drain the looper.